The SVG icon view exposes its "set the renderer" operation under the single-letter name `a`. Every screen calls it that way, including the delete icon in the user-stock edit screen, which is set when the bottom bar is shown and again as the selection state toggles. The name says nothing and is easy to misuse. Calls should read clearly as setting an SVG renderer, and icon behaviour must stay exactly the same.

In UserStockEditFragment, `delSelectView` is an SVGView. When the bottom bar becomes visible it gets the "icon_user_stock_delete" renderer from `SVGManager.getSVGParserRenderer`. On state changes it gets either that icon or "icon_user_stock_delete_unselected", with `null` as the second argument each time. All three calls go through `a(...)`. That method is the SVGView's renderer setter, now being renamed `setSVGRenderer` with the same parameters. So this file only needs its three call sites renamed; the arguments, the `null` second parameter and the `delSelectView != null` guards stay as they are.

I'm renaming rather than adding a wrapper alias because keeping both names would leave the cryptic one in use. The cost is that every caller must move at once: the footprint adapter, the stock detail views, the login fragment and others. I should search the project for any remaining `.a(` calls on SVGView references so the build still compiles. Nothing here needs a new test. Compiling is the real check, plus a quick look that the delete icon still switches between its selected and unselected drawings.